The comments in WalletsViewModel talk about a "total price" and a "manager total", but the code they describe handles the selected wallet position. Readers are misled about what the initial state reads and what the ShowWallets handling keeps. The comments should describe the wallet position correctly.

In the init block, a comment says the total price is read once and falls back to 0 when the manager has none. The code it sits above builds WalletsState positionally, starting with WalletListState.Default. The ShowWallets mapping copies currentWalletPosition from walletManager.selectedWalletPosition.value and falls back to state.currentWalletPosition when that value is null. Its comment speaks of a "null manager total", although no total is involved there. The wording probably outlived a rename or refactor, and it now points a reader at the wrong field.

Only the comments need changing: "total price" becomes "wallet position", and "total" becomes "position" in the null-fallback note. The behaviour stays the same, so no test should change. I will still check that the positional argument that falls back to 0 in the initial state really is the wallet position, so the corrected comment is accurate.